In the leader factory, the flag passed when building each leader's profile is named and commented as if it marks the user as anonymous. That misleads anyone reading it. It should describe what it actually controls, which is whether leader profiles follow the server's profile pushes. Behaviour should not change.

Today `createFromSFSObject` sets a local boolean called `isUserAnonymous` to false and passes it as the third argument to the `UserProfile` constructor. The constructor also gets null first, the "profile" SFSArray second and `smarty` last. As I read `UserProfile`, that third parameter does not mark anonymity. It decides whether the profile keeps listening for profile updates pushed by the server. So the name and the comment above it tell the wrong story. Someone could "fix" anonymity by flipping it and end up with leader profiles that start following pushes.

I'm only renaming the local to `listenForUpdates` and rewriting the comment. The value stays false, and the argument order and the name, score and rank reads stay as they are. Nothing else in this file refers to the variable. Since runtime behaviour is the same, a test only needs to check that a leader built this way still has a profile that does not react to a later server profile push.